The ViewModel-scoped dependency container is hard to work with because its types carry unclear names. The interfaces it implements, the type of its saved-state owner, the type of its five wrapped provider fields and the two helpers that wrap them say nothing about what they are. Nearby code also refers to field names that don't exist on the container. I want the container written against the real Hilt and Dagger types it stands for, with its comments matching. Readers and callers should see which entries are cached and how, and what the container actually is.

The container builds 198 CaseProviders in its constructor, each handed `component`, `moduleComponent`, `this`, an index and 1. It assigns `component`, `moduleComponent`, `resourceScope`, `factory` and `scopeOwner` before any provider exists. Five entries are different. Indices 13, 31 and 110 pass through `co3.a`, indices 196 and 197 pass through `vza.a`, and all five are stored as `fj9`. The class implements `ComponentLifecycle` and `ComponentHook`, and `scopeOwner` is a `tca`. None of those names tells a reader what the object is or how the wrapped entries behave. That matters because the doc comment warns that turning a wrapped field into a plain CaseProvider changes what callers receive.

From how the container is built and used, I read it as a Hilt ViewModel component. The scope object is the `SavedStateHandle` handed to each ViewModel. The wrapped fields are Dagger providers: `co3.a` memoizes with double-checked locking, and `vza.a` is the lighter single-check variant. So the class should implement `ViewModelComponent` and `GeneratedComponent`. `scopeOwner` and the fifth constructor parameter should become `SavedStateHandle`. The five lazy fields should be typed `dagger.internal.Provider`, and the wrapping calls become `DoubleCheck.provider` and `SingleCheck.provider`.

The project has its own `MemoizedProvider.memoize`, which suggests a different fix: route all five entries through that one wrapper. I'm not doing that. Entries 196 and 197 deliberately use a different wrapper from the other three, and as far as I can tell `MemoizedProvider` only offers the double-checked style. Collapsing them would quietly change the caching for those two entries. Keeping the Dagger pair makes the distinction visible, and the comment above 196 and 197 can state it plainly.

Several things must not change. The constructor's parameter order stays as it is: the third argument goes to `resourceScope`, the fourth to `factory` and the fifth to `scopeOwner`. Creation order stays too, so 13 is still built before 12, 31 before 30 and 110 before 109, because a provider may not assume its neighbour exists yet. The five early field assignments keep their place ahead of all provider construction. The doc comment on the lazy fields gets the new type and wrapper names, but its warning stays.

Other code moves with this. The ViewModel factory reads `entryPoint.provider13`, `provider31` and `provider110`, none of which exist; they need to point at the `lazyProvider` fields. It also reads `lazyProvider195`, which should be the plain `provider195`. Elsewhere the unclear `DependencyProvider2` interface becomes `javax.inject.Provider`. My fields are typed with Dagger's internal `Provider`, which in current Dagger probably extends the javax one. I still need to check that every consumer of these fields accepts that type, including the factory's map builder.

A test should construct the container and call `get()` twice on each of the five lazy providers, expecting the same instance each time. It should call `get()` twice on a plain provider and expect fresh objects. It should check that the factory's map entries for "nx0", "k02", "n86" and "xad" resolve to the intended fields. Finally, it should assert that the container is a `ViewModelComponent` and that `scopeOwner` is the handle passed in as the fifth argument.